The voice-record callback on the question detail screen no longer builds: the detail activity now exposes the recorded voice path and length through accessor methods rather than assignable properties. The callback should store the path and show the length the same way as before.

Right now the callback writes `parent.activity.voicePath` and reads `parent.activity.voiceLength` as properties. Other callers of the activity and its neighbours are moving to explicit accessors in the same way: the play listener, `setRefreshLayout`, `setPrice` and `setCredit`. So this file probably needs `setVoicePath(...)` and `getVoiceLength()` to compile again. I'm not adding a property wrapper back on the activity. The other call sites are already switching to the methods, and two access styles would only confuse things. The change is purely mechanical, with no change in behaviour.

`voiceFilePath!!` still throws when the recorder gives a null path. The label still shows the activity's stored length, not the `voiceTimeLength` argument, so the text stays in step with what the play listener shows. A test should check two things after the record callback fires: `getVoicePath()` returns the given path, and `s_second` reads the stored length followed by "s".